Progress in the questionnaire is not being saved. If I answer part of a section, go back to the board and reopen that section, I want it to continue at the next unanswered question. The percentage each section shows (you, him/her, both, trust) should be stored and read back exactly, including values like "100%" or "12%". Reset should also clear every question's answered status, not only zero the percentages on screen. Right now these writes seem to fail without any error, so saved state is unreliable and a reset does not truly start over.

In MarryMoveOnDB, updateques and the four value setters (update_you, update_him, update_both, update_trust) all run their UPDATE statements through rawQuery and close the returned cursor. I think that is why nothing sticks. rawQuery only prepares the statement and gives back a cursor. These cursors are never moved, so the UPDATE probably never runs. The SQL strings are also built by concatenation, and badly. updateques leaves an opening quote with no closing quote after _quesid. The value setters put the value in unquoted, so "100%" is not valid SQL. Every catch block is empty, so each failure vanishes without a trace.

I'll switch each method to execSQL with a bound argument. That actually runs the statement, and it lets SQLite handle the "%" and the types itself. The alternative is to fix the quoting inside the concatenation. That would be fragile for values containing punctuation, and binding is the approach the API is built for. I'll also print the stack trace in the catch blocks, so a future failure shows up instead of disappearing. One edge case is the trust value "0". Bound as a string, it should come back as "0" through getvalue.

The tests should cover each path. First, answer one question in the "you" section, go home, and pause and resume the board. The section should then show 25%, and reopening it should start at question 2 with the second question's text. Second, write the four values directly and check that getvalue returns them unchanged. Third, mark the first six questions as answered in the database, confirm reset, and check the count of status 'Y' rows. That count should be 0, alongside the existing checks that every percentage reads 0%. I'll open the database by its path in the test so it checks what is really stored.